Five screens that the app inflates through DataBindingUtil get no binding back: product_control, activity_gen1_time_electric, activity_get_location_amap, activity_gaudmap and fragment_user_topics. The data-binding mapper only knows the first 202 layouts, so for these it has no internal id and no binding class to return. Those screens then break as soon as they touch their binding. The mapper should recognise all five layouts, return the matching binding class for each when the view's tag is correct, and resolve their layout tags back to the R.layout ids, the same way it already does for the other 202 layouts.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. A per-block method then switches on that internal id, checks the view's tag and constructs the binding. The comment on LAYOUT_PTITLELINEARSWIPESMART says 202 is the highest internal id. The five layouts have no entry in the lookup at all, so the mapper cannot give them a binding. That is the whole cause: nothing in the dispatch logic is wrong, the layouts are simply missing from the tables.

The comment on the last lookup entry lists what a new layout needs: a LAYOUT_ constant, a case in the block its id falls into, and an entry in InnerLayoutIdLookup. I will follow that. The new constants run from 203 to 207. According to the existing comment, block 4 ends at 250, so these ids land in the same block as 201 and 202. Their cases therefore belong in getDataBinderForLayouts201To202, next to p_title_linear_swipe_smart. I still need to confirm that the block-4 dispatch sends every id up to 250 to that method and does not stop at 202.

I could add a separate method for 203 to 207, or rename the existing one. I will do neither. Block 4 already covers the range, and a new method would need its own routing. A rename would touch the callers for no gain. I will keep the name and correct its doc comment and the trailing comment so they say 201 to 207. The old comment also treated 202 as the capacity of both lookups. That was only an initial size, since SparseIntArray and the map both grow, so I will reword it rather than change any capacity.

Each new case mirrors the existing ones. It accepts only the "layout/<name>_0" tag and throws IllegalArgumentException naming the layout and the received tag otherwise. Unknown ids still return null. One mapping needs a look before I rely on it: activity_gen1_time_electric is bound to Gen3TimeElectricBinding. The name mismatch is unclear, so I must check that this class really is the binding generated for that layout, or the constructor will fail on the view. I should also check whether any of the five layouts has configuration variants such as a landscape folder. If one does, it will carry a different tag suffix, and only the _0 form would be accepted here. The binding imports for all five classes go at the top of the file.

The reverse direction matters too. The sKeys table maps a tag string to an R.layout id, probably inside InnerLayoutIdLookup, and getLayoutId reads it. It needs one entry per new tag, placed after p_title_linear_swipe_smart, so tag-based lookups work for these layouts as well.

A test should pin down four things. For each of the five layouts, getDataBinder with the correct tag should return an instance of the expected binding class. A wrong tag should throw with the message naming that layout. getLayoutId should return the right R.layout id for each new tag. An internal id inside block 4 but above 207 should still return null. I will also check that 201 and 202 behave exactly as before.